The soccer schedule screen still calls the older helper classes: the ad helper in the `com.jallanor.util.helper` package, and the China-specific timezone members on `DateUtil`. Other screens are moving to the consolidated `util2` utilities, which use the project's standard time zone and ad lookup. This screen should move too, so that its date strip, its "today or later" check and its top ad banner all come from the same shared code. Behaviour should not change: the same soccer or basketball ad slot, and the same dates.

Right now `ZqScheduleActivity` builds its date list, and decides whether the selected date is today or later, with `DateUtil.CHINA_TIMEZONE` and `DateUtil.getChinaTimeZone()`. It reads its banner through `AdUtils.hasAdvert()` and `AdUtils.getAdList()`. Those are the older entry points. Neighbouring screens such as the basketball analysis and the odds change activity are being moved onto the `util2` helpers, for example `Tools.formatDateTime` and `DateUtil.formatTimestamp` with `DateUtil.TIME_ZONE_ID`. This activity would be one of the last places that holds on to the old names.

The swap is mostly mechanical. `parseDate` gets the zone id `DateUtil.TIME_ZONE_ID`, and the two `Calendar.getInstance` calls take `DateUtil.getDefaultTimeZone()`. The ad block moves to `AdvertUtil.hasAdvert()` and `AdvertUtil.getAdvertList()`. The branch on `ScoreApplication.clientType == 1` is unchanged. It still picks `topSoccerResult` for soccer and `topBasketballresult` for any other type before calling `showAdLine`. I'm not adding a wrapper or keeping the old imports as aliases, because the point is to stop depending on `com.jallanor.util.helper.AdUtils` at all.

I still need to confirm that `TIME_ZONE_ID` and `getDefaultTimeZone()` resolve to the same zone that the China constants used. If they don't, two things shift. The `isAfterElevenAm` rollback in `initDates` could move the list by a day, and `isTodayOrLater` could flip near midnight. The `selectDate.time >=` comparison stays as it is. The old `getAdList()` and the new `getAdvertList()` also need to return the same `InitConfig.Advert` container, or the slot field names will differ.

A test should pin two things:
- For a fixed clock before and after 11 AM, the first date and the today-or-later result are what they were before.
- For each `clientType`, the chosen advert slot is unchanged.